The anime search dialog posts its results into the view model's episodes LiveData, but that local reference is still declared with the old EpisodeResult element type. The episodes data now uses the episode list model, so the search path should deliver that same type consistently.

In the click handler, the search call is built from viewModel.repository.api.searchAnime(userId, s, text), subscribed on Schedulers.io(), and the result is handed to a ProfileConsumer wrapping viewModel.episodes. Right now the local variable holding that LiveData is typed as MutableLiveData<EpisodeResult>. Since the view model's episodes field is probably being moved to hold episode.EpisodeList, this declaration would no longer match and the handler would fail to compile or mislead readers about what the observers receive.

The smallest correct fix is to retype the local as MutableLiveData<episode.EpisodeList> rather than adding a conversion step, because the consumer just posts whatever the Single emits and the field type is the source of truth. Other places need a look: the episodes field declaration in the view model, whatever searchAnime's return type is, and observers of episodes that may still cast to EpisodeResult. A test should check that a successful search posts an EpisodeList value to episodes and that errors still go to the c1_2 error handler.